The map marker info class used by the older map integration has a generic name. That makes it look like the shared abstraction, but it is only for the legacy map path. Rename it so its scope is clear and a new marker model can be introduced without a naming clash. Callers such as the rental ad edit details screen must keep showing the same marker.

In RentalAdEditDetailsActivity, the map block clears the map first, because showContents can run many times, and then adds a single marker. That marker is built from BasicMapMarkerInfo, with Coordinates taken from the location's latitude and longitude and MapMarkerIcon.Normal. The class lives in dk.talromex.domain.model.map and serves the legacy map path. Its plain name suggests it is the general marker type, which is what I want to free up. I am renaming it to BasicLegacyMapMarkerInfo rather than moving it to a legacy package. A rename keeps the package stable and leaves every call site a one-word edit. It also makes the legacy coupling visible wherever it is used.

This screen only needs the import and the constructor call updated. The arguments and the clear-then-add order stay as they are. Every other user of the old name across the project needs the same rename, so I still need to search for them. Behaviour should not change. A test, if any, would just check that this screen still renders exactly one marker at the given coordinates with the normal icon after repeated showContents calls. Compilation will catch most of it.